The composable lambdas in the date picker preview call composer methods through opaque short names such as z() and Q(). That makes the skip logic hard to read and check. They should use the readable Compose runtime names, matching the other screens being updated alongside them.

This lambda has two branches: case 1 and the default. Each checks whether the changed bits masked with 3 equal 2 and whether the ComposerImpl reports it can skip. If both hold, it skips to the end of the group. Otherwise it builds content with a size of 24 and padding of 8 and 6. The skip check goes through z() and the skip action through Q(), and nothing in the call itself says what either does. The same pattern is being renamed in the sibling content classes, where z() becomes getSkipping() and Q() becomes skipToGroupEnd().

I will rename only those two calls in both branches. I will not touch the drawing code, and the condition logic stays exactly the same, so behaviour should not change. I don't plan to pull the duplicated branch into a helper, because that would make this file differ from its siblings. A test should confirm that when the changed bits are 2 and the composer is skipping, nothing is drawn. In every other case the preview should render as before.